The hostname verifier accepts connections to the app's own host purely because the name matches, without checking the certificate the server presents. Connections to the app's own host should be accepted only when the certificate passes the same default check applied to every other host.

Right now `UnSafeHostnameVerifier.verify` returns true whenever the hostname equals `mHost`, ignoring case, and never looks at the `SSLSession`. Only other hostnames are handed to `HttpsURLConnection.getDefaultHostnameVerifier()`. So for the host the app cares about most, any certificate is accepted as long as the name matches. The javadoc describes exactly that behaviour, so it needs rewording too.

I'll keep the own-host branch but have it return the default verifier's verdict for `mHost` and the session. Since the names already match case-insensitively, this is effectively the same check as the fall-through path. Collapsing the branch entirely would also work, but keeping it leaves room for host-specific handling and keeps the change small. A null hostname still goes to the default verifier as before. The class name stays as it is; renaming it would mean looking at every caller. Tests should check that the own host with a non-matching certificate is now rejected, that it is accepted with a matching one, and that other hosts behave as before.